The service transformers carry redundant casts and parentheses. This marshaller, for example, casts the incoming entity to ProcessData by way of Object. That hides whether the types are related and adds noise. The code should read plainly with no change in behaviour.

In marshall, the incoming AbstractEntity becomes this service's ProcessData through a double cast: first to Object, then to ProcessData. A comment explains only that the detour exists. The detour is needed only when the compiler cannot relate the two types. ProcessData probably extends AbstractEntity, so I still need to confirm that. If it does, a direct cast compiles and behaves the same at runtime: a ProcessData passes, and anything else fails with a ClassCastException as it does now. The Object step also hides a mismatch that the compiler would otherwise report, so dropping it is better than keeping it.

The same cleanup applies to sibling transformers. They have casts on getters that already return the target type, such as getDenunciante, getDichiarante and the Eccezione list item, plus a few wrapping parentheses. None of these changes behaviour. A test should pin down that marshalling a populated ProcessData produces the same XML document as before.